The loops over nearby entities in MetaLightning and MetaBeamRender name each single element `entities`. That plural name reads like a collection and makes the filtering conditions harder to follow. Rename the loop variable to a singular name in both places, with no change in behaviour.

In MetaLightning, when an owner is set, the code fetches every entity within 10 via EntityUtil.entityList. It loops over them and erases each living, non-player entity that is not the owner and that the owner's m_7307_ check does not exclude. The loop variable is called `entities`, though it holds one entity. The long condition then reads as if it tested a whole list. MetaBeamRender has the same plural name in its loop over the 1000-range lookup, where it pattern-matches each entry to MetaBeam.

I'm renaming the variable to `entity` in both loops so the naming stays consistent. This is only a local rename, so nothing outside each loop body references it. Every use inside the body changes together: the owner comparison, the m_7307_ call and the instanceof patterns. The pattern variables `livingEntity` and `metaBeam` don't clash with the new name. No behaviour changes, so the existing erase and render paths should act exactly as before, and a compile check is enough.